The tab fragments (FragmentMain, FragmentMain2, FragmentMain3, FragmentEvent) use unclear names. The scroll-to-top button field is called tbtn. The method that opens a menu screen from a list click is called startImagePagerActivity2, though it has nothing to do with an image pager. The click parameter is arg0. The names should say what each thing does, and be the same across all four fragments, so the code is easier to read and maintain.

In FragmentMain2, onItemClick clears progressFlag and then calls startImagePagerActivity2(position). That method reads the row's MENU_CODE and branches on values from 01 to 12 to open a menu screen. The name looks carried over from some image-pager example and misleads anyone reading the click handler. The field tbtn holds the top button found by R.id.topbtn, whose listener calls listView.setSelection(0). Its onClick parameter is arg0, while FragmentEvent already uses v. I'll rename the field to topBtn, the method to startMenuActivity and the parameter to v.

This is a pure rename. Behaviour stays the same: codes outside the handled set still start nothing, and a row with a null MENU_CODE still throws on equals. I'm not fixing those here. I'll make the same renames in the three sibling fragments, so each class keeps one name for its top button and one for its click-to-menu method. Both the method and the field are private or package-private. I'll still search the project for any other reference to tbtn or startImagePagerActivity2 before finishing. The layout id topbtn stays as it is. There's nothing new to test beyond checking that it compiles, that the top button still scrolls to position 0, and that tapping each item opens the same screen as before.